Each flow's in-memory event log silently drops its oldest entries once it reaches a fixed size. Long-running flows therefore lose their early history, and anyone reviewing a flow sees only a trailing window. Every event logged for a flow should be kept.

Today `AddEvent` in `LogEventsManager` formats the event and appends it to `FlowsLog[FlowNb - 1]`. When that list grows past `MAX_FLOW_LOG_SIZE` (1000), it removes index 0. The per-flow view is therefore a rolling window, and the start of a long run is gone. Because that removal is an O(n) shift on an `ArrayList`, every append after the cap also costs a full copy. `WriteReport(Event)` is called either way, so report writing is not affected by the cap. I am dropping the trim and the constant, and appending directly.

I considered raising the limit or making it configurable. Any fixed bound still loses history, and keeping everything is what is wanted. The cost is that memory now grows with event count. I still need to check whether anything else clears or resets `FlowsLog` between runs.

A test should log more than 1000 events to one flow and assert that the first event is still present and that the count matches. It should also check that other flows' lists are unaffected.